Several item-collection classes cast array elements back to the type the array already holds, for example when reading from Items or OriginalItems. These casts are noise and trigger compiler or IDE redundancy warnings. We want them gone, with no change in behaviour.

In CBlueItems, the summing loop, the ID-range accumulation and the debug print loop each read an element from Items or OriginalItems and cast it to CBlueItem before assigning it to a CBlueItem local. The accesses that follow, item1.ItemID and item.ItemType, are fine without any cast. That probably means these arrays are already declared as CBlueItem[], so the casts do nothing and only add clutter and warnings. I still need to check the field declarations to be sure. If either array were typed as Object[], dropping the cast would stop the code compiling. So the compiler will catch a wrong guess, and nothing can change silently.

The same cleanup applies in CHoujinGaikyoItems. There I remove two doubled (String[]) casts and drop the CHoujinGaikyoItem casts on Items[index] and Items[i], while the single String[] cast on the list element stays. Other files probably need the same treatment. No test needs new assertions, because behaviour is identical. A clean build plus the existing tests confirm it.